Two failure paths in the bridge-link access point commands behave badly. When the access point answers the mode query with an error on every attempt, the code tries to read that error as a mode number instead of reporting the unknown mode. When a chunked file transfer fails partway, logging stays switched off for the rest of the session. Both failures should leave the application in a sane, diagnosable state.

In the mode query, the retry loop ends with `response` holding whatever came back last. The code only checks for null and then runs `Integer.parseInt(response[0])`. An error reply is non-null, so it gets parsed, and probably throws `NumberFormatException` instead of giving `AccessPointMode.UNKONWN`. The same file already has `isValidReply`, which the chunk loop uses to judge replies. Gating the parse on it makes "no reply" and "error reply after all attempts" both give the unknown mode. I also need to rewrite the comment so it describes what the code now does.

In the transfer, `LOG` is set to `Level.OFF` for the chunk loop after `initLogLevel` is saved. Both early exits return false without restoring it: the invalid-reply exit after `getReply(5000)`, and the `IOException` catch. The catch is the worse case, because its SEVERE messages about the input file are swallowed by the OFF level. So the restore has to come before that logging. A `finally` would restore the level too late for the catch's own messages. Restoring at each exit point keeps the change small and matches the existing structure. The comment about the level should now say it is restored whether or not the transfer fails. Tests should check three things: an error reply gives the unknown mode, a failed chunk reply leaves `LOG` at its starting level, and an unreadable file produces visible SEVERE output.